On the page tab, the "load more" footer stays visible even after every item has been loaded, as long as the total is at least one page. It should disappear once everything is loaded. Separately, opening the fragment with no "model" in its arguments should leave the existing profile model untouched.

In updateFooter, when currentType is typePage, the footer is hidden only if stop is below pageSize, and offset is ignored. If the total count is pageSize or more, the footer never hides, even after the last page arrives. I'll compare the loaded offset with the total instead, and hide when offset >= stop. That covers the small-total case too, provided offset reflects what has been loaded. The else branch stays as it is. A test should feed a total of exactly pageSize and one just above it, each with the full amount loaded, and check that the footer hides. It should also check that the footer stays visible when offset is below stop.

In the argument parsing, profileModel is assigned from bundle.getSerializable("model") without a check, so a missing key overwrites any default with null. I'll assign it only when the value is non-null. That way profileModel keeps whatever it held before. Whether later code still handles a null profileModel needs a look.